In the live course screen, every PDF a user uploads is stored under the same storage key, which is built from the user id alone. A second upload overwrites the first, so earlier courses lose their content. Each upload should keep its own file. Upload and delete failures also fail silently, and should show the user the error message.

The upload success path fetches an upload token and then builds keaName as "android_" plus the user id plus a literal "0". It uploads through QiniuUploader and stores that same string as courseFile, not the key handed to onSuccess. Every upload from one user therefore lands on the same key, and the second PDF replaces the first in storage. I'll make the key unique per upload by appending System.currentTimeMillis() instead of the constant "0". The string is still built once and reused for both the upload and courseFile, so the stored reference matches what was written. A random UUID would also work, but the timestamp keeps the existing "android_" plus user id shape. Millisecond collisions for one user are unlikely from a manual picker.

Separately, the failed callback of the DELETE_COURSE request and the fail callback of the QiniuUploader upload currently do nothing visible. The second one only dismisses the progress dialog. I'll show msg through ToastUtils so the user gets feedback. A test should pick two different PDFs in turn through the course sheet. It should then assert that storage holds two files, each with its own bytes.